The payment presenter still treats a quote's kind as the old payment-kind type. This happens both when it converts the currency from an entity/currency event and when it takes a kind straight from an event payload. The quote's kind is now probably a different currency type. The presenter should set the kind in that type, so the screen builds and applies quotes correctly again.

In the entity/currency case, the presenter sets the quote's merchant and turns the payload's `app.payment3.Currency2` into a kind through `CurrencyMapper.convert`. In case 7, it casts the raw payload to `PaymentKind` and assigns that to `pendingRequest.kind`. Both paths assume `Quote.kind` is a `PaymentKind`. The field now probably holds an `app.payment2.Currency2`, so these assignments no longer match. I'll route the first path through `QuoteKindResolver.resolve`, which should return the type the field now expects. In case 7 I'll cast to `app.payment2.Currency2`. After that, the `PaymentKind` and `CurrencyMapper` imports are unused, so I'll drop them.

There are two `Currency2` classes here, and the file already imports the `app.payment3` one. So the case 7 cast has to be fully qualified, or it would silently pick the wrong class. I still need to check that whatever sends case 7 now emits an `app.payment2.Currency2`. If a sender still passes a `PaymentKind`, the cast will throw at runtime. Tests should cover two things. First, an entity/currency event should produce a quote with the expected merchant and resolved kind. Second, a case 7 payload should be applied to the pending request unchanged.